Every request in the rent module sets its request type with a bare literal `0`, through `setRequestType(0)`. To read these calls, you have to know that 0 means a POST in `HttpManager`. The garage, ETC, plate and user request classes use the same magic number, so the meaning is hidden everywhere, and if the numbering ever changes these calls would break without any warning. The calls should name the request type so it can be read at the call site. Behaviour must stay exactly the same: every request still goes out as a POST.

Today each method in `RentReqImp` builds an `HttpManager`, chains `setUIIDEnable(true)`, and then calls `setRequestType(0)` before setting the path, the params, and sometimes `setSignParam`. The `0` is a raw int. Nothing at the call site says it means POST. I rely on `HttpManager` treating 0 as POST, and that mapping lives only inside `HttpManager`. Every endpoint here is a `.php` call that sends form parameters, which fits POST. I should still check in `HttpManager` that the named value really equals 0 before I swap it in, so no request changes method.

I'll refer to a named constant on `HttpManager`, `REQUESTTYPE_POST`, rather than define a local constant in each request class. A per-class constant would only copy the mapping again and could drift from the one that matters. I'm also not changing `setRequestType` to take an enum. That would touch the signature and every caller across the project at once, which is more than the readability fix needs. The six call sites in this file are edited one for one. The same change goes into `GarageReqImp`, `EtcReqImp`, `PlateReqImp`, `UserReqImp` and the other request classes, so no literal `0` is left for this argument. That includes the single-line chained calls in `PlateReqImp` and the split statements in `UserReqImp`. A project-wide search for `setRequestType(0)` will confirm none are missed.

Nothing else in the chains changes: paths, params, sign params and listeners stay as they are. A test should check that `HttpManager.REQUESTTYPE_POST` equals the value `HttpManager` treats as POST. Where feasible, it should also check that a rent request such as `rentOrderDefer.php` still goes out with the POST method and the same form body.